The room and player observer still works with the old room and song models. The room case takes a RoomDetail and handles the fragment's first-emission state itself. The player case reads a PlayInfo, a separate "loaded" flag, and the old record fields and presenter call. The room fragment, the player activity and the record info now use RoomInfo, Song, shareId and the ViewModelApi. The observer needs to follow them so it builds and behaves as before: the first room emission only settles state, later ones refresh the room, and the player title or play-info request follows the current song.

In the room case (kind 0), the observer casts the emitted value to RoomDetail. When LiveRoomFacade is initialized, it looks at roomFragment.loadState. If the state is UnKnown, it sets it to None and does nothing more. Otherwise, when a detail is present, it launches an ApplyRoomDetailBlock in the fragment's lifecycle scope. The fragment now exposes onRoomDetail(RoomInfo?). That method makes the same first-emission check under its own lock against animState, and on later non-null info it calls updateSingerState(initView = true). Keeping a second copy of that decision in the observer would touch state the fragment now guards itself. So I cast to RoomInfo and hand the value straight to onRoomDetail, and the fragment owns both the state transition and the refresh. The facade-initialized guard stays in the observer.

Edge cases on the room side: a value that is not a RoomInfo still becomes null. A null on the very first emission still only flips UnKnown to None, because the fragment checks the state before it looks at the info. A null after that does nothing.

In the player case, the activity's play info is now a Song. There is no separate loaded flag, so "still loading" becomes playInfo == null: a null PlayerBase shows the "get_play_info" loading while no song is set. Matching keeps its shape with the new names. An official song (isTypeOfficial) compares its numeric song id, now through Utils.parseIntOrZero, with recordInfo.shareId. Any other song compares getRecId with recordInfo.recordId. On a match, the top bar takes getSongName and the title is shown. On a mismatch, the id is still chosen from the record: a record id of "0" means no record, so shareId is sent as the id with the flag set. The request now goes through PlayerInterface.ViewModelApi.loadPlayInfo instead of the presenter's requestPlayInfo. I want to check that getPresenter4 really returns something castable to ViewModelApi in every activity that uses this observer. Because parseIntOrZero turns a song id that is not a number into 0, such a song only matches a record whose shareId is also 0. That is worth keeping in mind.

Other parts have to move too. The PlayInfo import gives way to Song, and RoomInfo is referenced here as it already is in the fragment. The other kinds in this switch need a look to make sure they still agree with their targets.

Tests should pin down three room cases: an initial emission in the UnKnown state changes only the state; a later RoomInfo triggers the singer-state refresh; a later null does not. For the player, tests should cover: a null base with no song shows loading; an official song whose id equals shareId, and a non-official one whose rec id equals recordId, both set the song name as the title; a mismatch calls loadPlayInfo with the shareId and true when recordId is "0", and with the record id and false otherwise.